The teacher's lesson room has fallen out of step with the shared room base class and the room presenter, which the new student room is also built on. The teacher screen still uses the old field names, the old start-up entry point and the old presenter calls, so it no longer fits the shared code. Separately, the "course ended" dialog should show the duration on its own line under "课程已结束", as the student room does. The teacher room should start, run and end a lesson exactly as before, against the current shared code.

The teacher room activity extends BaseRoomActivity with a RoomTeachController. It reaches into the base for state: the course id, the whiteboard room, the live controller, the IM service and the peer's user id. In onCreate it sets the layout, sets up the controller, then calls checkPermissionAndStart. When the room ends it shows a TipsDialog, resets the room state through the presenter, ends the course and reloads course info. On dismiss it opens the practice report editor after a delay, passing the course id under "cid".

The base class and presenter now use the names the new RoomStudentActivity relies on: mCourseId, mLiveController, mToUserId and initRoom for start-up. The student room reads those and calls initRoom right after setupController. So the teacher side has to move to the same names: mCourseId, mRoom, mLiveController, mImService, mToUserId, and initRoom in place of checkPermissionAndStart. I do not want to keep the old names alive as aliases in the base class. One name per field keeps both rooms reading the same state, and the student room already commits to the new names.

The presenter calls change too. The end-of-room path moves from endCourse and loadCourseInfo to finishCourse and sendBeats. preloadEffectMusic moves from reportStreamStarted to loadRoomToken. onTeachClosed moves from closeTeach to uploadCourse. The new names do not obviously describe the same work as the old ones, sendBeats after ending the course most of all. Before I rely on them I still need to check in the presenter that each one covers what its predecessor did for this screen. The order around the dialog stays the same: changeRoomState(0) and the two course calls run as soon as the dialog is shown, not on dismiss.

The dialog text is a small fix. The student room builds the same message with "<br>" between "课程已结束" and the duration, which suggests TipsDialog probably renders its content as HTML. If so, a plain "\n" would not break the line there. I am matching the student side, and the duration formatting stays as it is: seconds scaled by 1000 into formatDurationLong.

The rest is mechanical but touches behaviour-bearing spots. refreshPptButtons still only configures the board when the room object is non-null: inputs enabled, red pencil, default stroke width, and onSubviewStateChanged(true) when a controller exists. setupController still builds the controller, sets the presenter and full-size layout params, and calls super before attaching the action listener. The beats listener still drops the message silently when the IM service is null. It sends to the peer id both inside the MessageCall payload's to_userid and as the IM target, so both of those must switch to mToUserId together. The report editor route keeps the "cid" key and now reads mCourseId.

A test should pin down a few things. Starting the teacher room goes through initRoom after the controller exists. On room end, the dialog content carries the line break and the formatted duration. After dismiss and the delay, the report editor gets the right course id under "cid". A beats change sends a room_cmd_beats command addressed to mToUserId, and sends nothing when the IM service is absent. Closing the teach panel hits the presenter with the channel name and mCourseId.